The JSON helpers are called `fromJson5` and `toJson5`. That suggests JSON5 parsing, but they are plain Gson-based JSON conversion, which misleads readers of networking and conversion code. Rename them to `fromJson` and `toJson` everywhere so the names match what the helpers do. Behaviour stays unchanged.

In `NetworkManager`, when a response exists and the target class is not `String`, the string body is turned into `responseClass` through `JsonSerializer.fromJson5`. The serializer wraps Gson. Its empty-string and null handling returns null, the same as a parse failure. Nothing about it is JSON5-specific, so the "5" suffix is misleading. I am renaming the two methods themselves rather than adding aliases alongside them. Keeping both names would leave the confusing one in use, and the callers are all internal.

Only the name changes here. Parsing, header copying and error-body handling stay exactly as they are. Every other caller has to move too: the converter round trip, the bus, TTS, traffic, ETA and crossing managers, plus files I haven't opened yet. A full compile will catch any I miss. A test should pin that `fromJson` returns null for empty input and parses a simple body into the expected class, and that `toJson(null)` returns null.